Parents have no screen in the Android app for a booking's learning notes. They cannot read the notes already written for a booking or add a new one. The app should show a booking's recent parent learning notes and let a parent post a note.

ParentScreens already builds list-and-submit screens on formScreen, for example the learning goals screen. Each passes an API class, an id, a field label, a button label, a loader lambda that wraps the API's list result in items, and a submit lambda. Learning notes belong to a booking, not a student. The API class probably already exposes listParentLearningNotes(bookingReference, limit) and createParentLearningNote(bookingReference, body), so a new entry point keyed on bookingReference can reuse formScreen. I use ParentIntelligenceApi, ask for 20 notes, and send the text under "note". I am not writing a custom composable, because this keeps the title, back handling and empty state the same as the other screens.

The routing still needs work. A parent-learning-note path has to reach this screen, and the route tests open such a link. Tests should pin down that the empty state shows "Nothing here yet.", that submitting POSTs to the notes endpoint, and that the new note then appears. Whether the booking reference needs checking before it reaches the API still needs a look.